Several job tests check the game's top bar the same way: they confirm it shows the player's rank and an experience percentage. Each test does this with its own copy of reflection code that reads the bar's text panels. The tournament test and the free spins test repeat the same check. One shared, reliable way to make this check, and to read panel text, is wanted, so the tests stop drifting apart and each test is easier to read.

Today TournamentJobTest finds the XpBar among the stage components under "coinsLayoutId". It then reads its "xpLabel" and "valueText" panels through a `field(xp, XpBar.class, ...)` helper. It asserts the rank and checks that the percentage matches `\d{1,3}\.\d\d %`. FreeSpinsJobTest makes the same check with its own two `text` overloads, and SlotJobTest has a third private `text`. These lookups use `getDeclaredField` on one class only: the component's concrete class, or the class passed in. So a field that a subclass inherits from its superclass would not be found. I am putting a `panelText` helper on AppJobTest that walks up the superclass chain and wraps IllegalAccessException. Next to it goes `assertTopBarStanding(Accounts.Account)`, which holds the XpBar check once.

In this file, the check after the end popup becomes a single call to `assertTopBarStanding(guest)`. The now-unused XpBar and TextPanel imports go too. Whether the `field` helper still has callers here needs a look before I remove it. The assertions themselves stay the same: same stage key, same field names, same regex. So the test should still pin down both the guest's rank and the format of the experience percentage after the tournament ends. It should fail with the percentage shown in the message if the format drifts.